The Audio test classes, such as Audio341930Test, Audio341926Test and Audio341927Test, each repeat the same long scripts. Every one of them spells out the same play/pause/resume checks, the same previous/next/stop walk, the same repeat and shuffle toggling, and the same write-settings and storage-permission dance for setting a track as a sound. Only a few values differ between classes: which row to tap, which titles to expect, which context-menu item to use. When a screen's behaviour changes, every copy has to be edited by hand. I want each scenario written once and shared, so that each test states only what is particular to its list.

Right now each test class carries a full inline script per scenario. Take aTappedTrackPlaysAndTheControlsFollowThePlayer. It taps a row, asserts the player is playing, and checks the title and "0:30" total. It checks that pause is VISIBLE and play is GONE. It clicks pause and asserts paused. It then idles the main looper 600 ms and asserts that time_current's visibility changed. Finally it clicks play and checks the time is visible again. In Audio341930Test this is tapping row 2 expecting "Chime". In Audio341927Test it is row 1 expecting "Bell". Otherwise the text is identical.

The previous/next test follows the same pattern. The first-now-playing text and the next title differ ("First episode"/"Chime" versus "Bell"/"Live radio"). The row_mark activation checks, the stop menu item, services.deliver() and the "No track" assertion are the same in each copy. The repeat/shuffle script has no per-class parameters at all. The notification-sound flow also repeats in full: deny write settings, open the context menu, confirm, catch ACTION_MANAGE_WRITE_SETTINGS, return RESULT_OK, grant WRITE_EXTERNAL_STORAGE on request code 2, then wait until RingtoneManager reports a default URI.

The duplication exists because each class carries its own copy, and nothing says the copies must stay in step. ScreenHost already owns tap, click, menu, contextMenu, ok and the static helpers text, rows, dialogText and allowWritingSettings. That makes it the natural place for the scenarios. I'll add instance methods there: playPauseAndPlayAgain(screen, row, title), previousNextAndStop(screen, nowPlaying, nextTitle), repeatAndShuffle(screen) and setAsSound(screen, row, item, type). ScreenHost then needs the JUnit assertion imports, plus Settings, PackageManager, RingtoneManager, SeekBar, Menu, SharedPreferences, ShadowToast and Duration. I'm not building an abstract base test class, because the classes differ in their setup and in the data sources they register. A base class would force them into one shape. Plain helper calls on the host they already hold leave setup alone.

setAsSound takes the ringtone type rather than hard-coding TYPE_NOTIFICATION. The same flow then serves ringtone or alarm variants in other classes, and the caller keeps RingtoneManager as its only dependency for that. The wait condition becomes getActualDefaultRingtoneUri(app, type) != null. Inside ScreenHost the app context has to come from whatever the host already holds. I should check that it is the same Application the tests use for grantPermissions. The permission request code 2 also needs to stay exactly as it is, since the screen checks it.

One edge case matters. The tail of the notification test stays in the class: the live-stream row (item 3 on row 0) must still produce "A live stream cannot be the alarm sound." Only the shared prefix moves. Once the scripts leave the tests, imports like Activity, Settings, Duration, allowWritingSettings and sometimes SeekBar, Menu or assertFalse go unused. I'll remove them per file, checking what each class still touches. Audio341930Test keeps assertFalse and Intent because other tests in it may still use them, so I'll only drop what is truly unused.

For verification, the tests should keep asserting exactly what they did before. The helpers must carry every assertion over unchanged, including the blink check after idling 600 ms and the play/pause visibility pairs. Running each converted class should give the same pass/fail outcome as before. A deliberate wrong title passed to playPauseAndPlayAgain should fail. That confirms the parameters actually reach the assertions.